The account-upgrade test's send step is unreliable. After it takes the three photos and taps update, the step builds its request on a background thread. The test's wait is keyed to the text of whatever dialog is showing, and it gives up as soon as that text changes. That can happen while the request is still being built. The test should instead wait until the step's work has truly finished, so its result stays stable from run to run.

Right now `send` records `dialogText()` right after clicking `btn_update`. It then loops up to 500 times, sleeping 10 ms each time and calling `follow(host)`. It stops when a new activity appears or the dialog text differs from what it recorded. The trouble is that the first dialog seen is probably the step's own progress dialog, and its text can change, or a different dialog can appear, while the background thread is still running. Comparing text only tells me that "something changed". It does not tell me the work is done.

The signal that actually matters is the progress dialog. So the loop should run for as long as `ShadowDialog.getLatestDialog()` is a `ProgressDialog` that is still showing. Each pass sleeps and calls `idle()` so that posted main-looper work can run, and the 500-pass cap stays. Once the loop ends, I call `follow(host)` a single time to pick up whatever screen comes next. This needs imports for `ProgressDialog` and `ShadowDialog`. If no progress dialog is showing at all, the loop is skipped and we follow straight away. The test should pin down that the screen or dialog that follows only appears once the progress dialog has closed.